Code across the project throws MetaException with bare numeric codes like 25 for a missing data object and 56 for a missing column. Readers can't tell what the numbers mean, and a mistyped value goes unnoticed. These throws should name their error codes.

In DictItemIdFunction, the dictionary lookup throws MetaException(25, …) with the "NoDataObjectDefined" message in two places. One is when getDataObject returns null. The other is when the data object's secondary type is neither 3 nor 5. The same literal 25 is repeated across dictionary IO factories, report data sources, document loading, the OID command and the archive schema provider. DictDBIO also throws code 56 for a missing Enable column. The number only makes sense if you remember what it stands for.

I'll add named constants on MetaException, NO_DATAOBJECT_DEFINED for 25 and NO_COLUMN_DEFINED for 56, and use them at each throw site. I won't invent a new exception subclass or change the messages. Callers may match on the numeric code, so each constant must keep its exact value. The secondary-type check still reports the same "no data object" error, and the 0 default for no match is unchanged. A test should check that an unknown dictKey still yields code 25. More throw sites with literal codes probably exist and still need a search.